The gateway reply beans that the screens pass between activities and fragments, among them the production-tools save-item bean with its attribute and category entries, are only Serializable today. They cannot go into an Intent or Bundle as Parcelable extras, which is Android's preferred route and what some receiving screens and helpers expect. These beans, including their nested entry types and the media entries they carry, should become Parcelable. Every field and nested list must survive the round trip, and code that still passes them as Serializable must keep working.

Right now SaveItemBean, with its nested AttributeBean and CategoryBean, only implements Serializable. It is a plain fastjson bean with private fields and getters and setters: name, stockId, type and the others, plus list fields such as mediaList. The related beans have the same shape: RequestBean in the goods package, and WareEditSubBean and WareSubmitBean with their inner attribute, label, media, address and map-point classes. None of them can be written to a Parcel, so a screen that wants to hand one over as a Parcelable extra has no way to do it.

I'll keep Serializable on every class so existing callers are untouched, and add Parcelable to the outer beans and to each nested static class. Writing each field by hand, in matching order on the write and read sides, would be the usual approach. Across this many beans, with nested lists, that is a lot of ordering-sensitive code, and it would drift whenever someone adds a field. These classes are already what fastjson parses the gateway reply into. So each writeToParcel writes JSON.toJSONString(this) as a single string, and each Creator reads that string back with JSON.parseObject into its own class. describeContents returns 0, and newArray just allocates the array.

The round trip depends on fastjson seeing every field through a getter and a setter, and on each bean having a usable no-arg constructor. That is probably already true, since the beans are parsed from the gateway reply, but any field without an accessor would be silently dropped, so I want to check the accessors. Nulls are another edge case. fastjson leaves null fields out by default, and they come back as null, which is fine. Nested lists come back typed through the generic field declarations. mediaList probably holds RequestBean, which is why RequestBean gets the same treatment and is imported here. The nested classes need their own Creator as well, because other code may parcel them on their own.

Further beans in the same family likely need the same conversion, and the screens that now pass them through putExtra as Serializable can switch over wherever it helps. A test should write each outer bean, filled with nested attribute, category and media lists, into a Parcel, rewind the Parcel, and recreate the bean through its Creator. It should then check that every scalar field and every list element matches, that null fields stay null, and that newArray returns an array of the requested size. A standalone nested entry should round-trip through its own Creator too.